When a player dies, no experience orbs drop at all. The plugin resets the stored experience to 1 point before working out the drop, so the player always drops nothing. Players should instead drop roughly an eighth of the experience they had before death, rounded to a whole number, as the surrounding comments intend.

In the death handler beimTod, the code first writes 1 into the EXP map for the player and only afterwards reads EXP.get(sName) to compute setDroppedExp. So the drop is always Math.round(1/8), which is 0, and the old comment even documents that result. The fix is to compute the drop from the pre-death total, which means calling setDroppedExp before the reset. Reordering is simpler than copying the value into a local first, and it keeps one map lookup. The other MoneyBar file has the same death logic with the same ordering bug, so it needs the same reordering and updated comments. I also want to fix the enchant comment: for level 20 it states 7*17 + 4*3 = 131, which should read 17*17 + 4*3 = 301. One edge case needs a look: EXP.get returns null if the player has no entry, for example if join handling never ran, and that would now throw before the reset. A test should kill a player with a known stored total and check that the drop is round(total/8) and the stored value afterwards is 1.